The null checks in GiftSaveObserver call an Intrinsics class through an unclear one-letter method, d, that this file never imports. Its parameter checks should go through Kotlin's standard runtime null-check helper instead, with readable method names, matching the rest of the package.

Right now GiftSaveObserver's onError and onSubscribe each call Intrinsics.d on their argument with the names "e" and "d". The file has no import for Intrinsics, so it probably resolves to some class in com.umeng.pro. The name d says nothing about what the call does. Other classes in the package use the same kind of helper under several names (Intrinsics.d, pm4.d, NullChecks.checkParamNotNull). I am moving all of them to kotlin.jvm.internal.Intrinsics. That way one well-known helper does the work, and the method name states the check.

In this file I add the import and switch both calls to checkNotNullParameter, keeping the same parameter-name strings. The rest of onError stays as it is: the message is still only built and never thrown or passed on. The only behaviour a test could check is that a null e or disposable still throws. The exception type or message may differ from the old helper's, so that needs a look. The Kotlin stdlib also has to be on the classpath.